On the user profile screen, the code that watches the shown user's block state has to trigger the "add to blacklist" action, but that action is hidden inside its own file. The view model's blacklist flag should also follow the usual Kotlin naming for boolean properties.

Today `addBlack` is a private suspend extension on `UserIndexActivity`. It calls `asyncAddUserToBlackList` with `viewModel.conversationId`. On success it posts to the UI thread with `runOnUiThread`, shows "拉黑成功" and sets `viewModel.blackened = true`. The block-state collector in another file now needs to call it directly, and the `private` modifier stops that. I could add a second public wrapper in this file, but dropping `private` is simpler and keeps one entry point. The UI-thread posting stays as it is, because the callback may arrive off the main thread.

The view model property is probably being renamed to the boolean-style `isBlackened`. Every writer has to follow: this success path, the remove-black collector, `onUserBuyerData` and `gerUserSellerCollector`. The view model declaration itself still needs a look. A test should pin down that a successful blacklist call leaves the flag true and the remove path sets it false.